Resolving a MusicRepo through its Dagger factory fails today. Calling get() on MusicModule_ProvidesMusicRepoFactory always throws a NullPointerException, so anything that injects MusicRepo cannot be created. The factory should hand back a working MusicRepo built from its real dependencies, as the other feature-module factories are also meant to do.

Right now MusicModule_ProvidesMusicRepoFactory takes no constructor arguments, and its get() just throws NullPointerException. The companion already has a providesMusicRepo static, and by its comment that method passes its arguments on to MusicRepoImpl. So the ability to build a repo is already there. The instance path simply never calls it, because the factory holds nothing to pass in. I'll give the factory one dagger.internal.Provider for each dependency: ResponseHandler, MusicApiService, CommonTodayService, NewCommonApiService and CoreApiService. Then get() can pull each one and call providesMusicRepo. I'll reuse the static instead of building MusicRepoImpl a second time inside get(), which keeps one construction path. The argument order in get() has to match providesMusicRepo's parameter order exactly, so I need to check its signature. I'm doing the same for the coach, search, body, hall-of-fame, playlist and post-activity factories.

Every caller that creates this factory with no arguments will now fail to compile, so those creation sites probably need updating too. A test should build the factory from stub providers and confirm that get() returns a MusicRepoImpl and does not throw. It should also check that each provider's get() is called on each call.